The database helper has noisy, roundabout code. onCreate and onUpgrade reuse a throwaway CREATE_TABLE local just to hold each table statement before running it. The recent-search loader declares each item as null and then assigns it on the next line. Two list adapters also contain Color.parseColor("#ffffff") calls whose results are never used. I want this dead and redundant code cleaned up without changing any behaviour, so the code is easier to read and lint stays quiet.

In onCreate and onUpgrade, a local CREATE_TABLE is set in turn to createTableNotification, createTableRecentSearch and createTableFavourites, and each value is passed to db.execSQL. The variable does nothing, so I will pass the three fields straight to execSQL in the same order. I will leave the DROP TABLE IF EXISTS RecentSearches in onUpgrade as it is. The order matters less than it looks, because each statement is executed independently. Still, keeping the order means the schema work runs exactly as before. I could fold the shared three-statement sequence into a helper, since onCreate and onUpgrade repeat it. I am holding back because this is meant to be a pure tidy-up, and a new method widens the scope. In the recent-search loop, RecentSearch item is set to null and then reassigned straight away. I will declare and construct it in one statement with the same arguments, including the getInt(n)!=0 boolean conversions and the moveToLast/moveToPrevious walk from newest to oldest.

Alongside this, RecentSearchTwoStationListAdapter has a bare Color.parseColor("#ffffff") call whose result is discarded. StationsListAdapter has a selectedBackgroundColor val that is never read. Both go, and the real setBackgroundColor calls stay. Nothing changes at runtime. A useful check is that a fresh install and an upgrade still create all three tables. Recent searches should still come back in the same order with the same field values.